The shared preferences holder only wraps the lazily opened preferences, so every caller reads raw keys itself. We want one place that saves and loads the last server and client times of an answered call and hands the preferences to the JavaScript environment bridge. Consistent clock-skew data depends on that.

Today PrefsHolder is an empty class around a Lazy<SharedPreferences>. The new ResponseHandler, after a 2xx answer to one of the SDK's own calls, stores tsLastServer from the Date header and tsLastClient from the response time. For the client value it calls saveLastClientTimestamp on the holder, so that method has to exist. JsEnvironmentBridge reads the preferences under the name preferences, which is probably why AdCoordinator and RemoteConfig also get alias getters. I add a plain getter returning prefs so the lazy opening of the preferences stays deferred.

The key strings live here so readers and writers agree. The loaders default to 0L when nothing is stored yet, and readers have to treat 0 as "no call answered yet". Saving uses apply(), so it is asynchronous. The server timestamp goes through SaveLastServerTimestamp, so I still need to check that it writes the same "tsLastServer" key. A test should pin down the 0 defaults, a save-then-load round trip, and that preferences is the same Lazy instance as prefs.